The Robolectric job tests each carry their own copy of the helpers that tap a dialog row or button by its text and find a list row by its text. PairingJobsTest holds copies of these helpers, and OtaJobsTest writes out the row search inline, so the copies drift apart. The OTA version even long-presses every matching row and fails silently when the device is missing. There should be one shared pair of helpers that every job test uses, with one clear failure message.

PairingJobsTest has private-package copies of tap(String) and row(Activity, int, String). tap walks ShadowDialog.getShownDialogs(), clicks the first view showing the text in a showing dialog, then idles the harness. row searches the RecyclerView children and throws an AssertionError that includes AppHarness.screen(activity). GatewayJobsTest already has the same two helpers, but they are package-private in the hub.add package, so the config and ota tests cannot reach them. OtaJobsTest's openOta loops over the device grid itself. It long-clicks every child that matches and does nothing when none does, so the failure only surfaces later, in waitFor(DeviceSettingActivity.class).

Making GatewayJobsTest the single home seems easier than adding a new test-utility class, because its copies already match these. I make both helpers public there and import them statically into PairingJobsTest and OtaJobsTest. Then I delete PairingJobsTest's copies and replace the OTA loop with row(index, R.id.device_list_view, device).performLongClick(). That changes two behaviours: only the first matching row gets pressed, and a missing device now fails at once with the screen dump. That is what I want. Imports need tidying afterwards: ArrayList can go from PairingJobsTest, and RecyclerView, View and ArrayList from OtaJobsTest. PairingJobsTest's other imports, such as Dialog and ShadowDialog, probably need a look to see whether they are still used. GatewayJobsTest's import block is jumbled and gets sorted. The existing pairing, OTA and gateway tests should all still pass unchanged, which confirms that the shared helpers behave the same.